The progress-polling threads across the app (record, crop, merge, extract, volume, GIF) depend on a progress reader called `d.e.a.b_2`, with methods `a()`, `b(...)` and `c()`. Nobody can tell from a call site what these do. The reader should have a descriptive name and readable method names. Polling and completion behaviour must stay exactly as it is today.

In `RecordProgressThread`, the constructor builds a `d.e.a.b_2` from `record.logPath`. Every 100 ms `run` calls `a()` to read a progress value. When that value reaches 100 or more, it calls `c()` before finishing the notification. The other screens use the same class. Some call the no-argument `a()`, and others call `b(duration)` with a duration value. Nothing at a call site says what any of these methods does. I will move the class into a named package as `ProgressTracker`. `a()` and `b(...)` both become overloads of `getProgress`, since both return a progress percentage and differ only in whether a duration is passed. `c()` becomes `reset()`, which matches where it sits, just before the thread exits.

This is a rename only. The behaviour, including `progress >= 99` being reachable only at 100 or more, has to stay identical. Every user has to switch over together: `VGIF_video`, `Crop_music`, `Extract_Audio`, `VCrop_video`, `Volume_booster`, the merge screen, and probably others still to check. A search for `b_2` should come up empty afterwards. A test should confirm that both `getProgress` overloads return the same values the old methods did for the same log.